When a shared post cannot be parsed, or when a download fails, the loading dialog just closes and nothing else happens. The user is left guessing whether anything went wrong. Both failures should show a short message explaining what happened.

Right now the response handler in Sharedownloader parses the JSON by walking root, then "graphql", then "shortcode_media". Any missing key throws a JSONException. The catch block only dismisses the dialog and prints the stack trace, so the download buttons stay hidden and the screen shows nothing. The download callback has the same gap: onError dismisses progressDialog and returns. The comments in both places admit that the user is never told.

The fix I want is to show a short Toast right after each dismiss: "Could not read this post" for the parse failure and "Download failed" for the download error. A toast fits here because the activity already relies on dialogs for progress, and a message that dismisses itself needs no new layout or state. Both callbacks probably run on the main thread, but I should confirm that before calling Toast. I'll pass Sharedownloader.this as the context, because inside an anonymous class a bare "this" would be the wrong object. The Toast import is already in place, and the stale comments should be updated to match. A test should feed in a malformed response and force a download error, then check that the dialog closes and that the matching toast text appears.